GoldLiveDataBinder doesn't compile against the current shared live-data and lifecycle types. It imports BaseLiveData and DownloadSession from packages the project no longer uses, and it subscribes through a method with an unclear name. The gold-counter animation binding needs to build and observe animation events again.

Right now the binder implements a function type over a raw, untyped BaseLiveData from support.livedata. It registers a GoldObserver<Any?> by calling a method named oOOooo0o with a DownloadSession owner. Other files have already moved to common.livedata.BaseLiveData and parameterize it. ActionCallback in app.util2 now takes BaseLiveData<AnimationEvent>, and MySelfGoldView treats DownloadSession as an alias for androidx LifecycleOwner. So the binder is stuck on stale imports and a type mismatch.

I'll switch the imports to common.livedata.BaseLiveData and to LifecycleOwner aliased as DownloadSession. Keeping that alias leaves the constructor signature untouched for MySelfGoldView, which passes its lifecycle owner in. I'll type the function as (BaseLiveData<AnimationEvent>) -> Unit so it matches ActionCallback. I'll use the standard observe call with a GoldObserver<AnimationEvent>. GoldObserver's generic bound probably needs a look. A useful test checks that emitting an AnimationEvent on the live data while the owner is active reaches the gold view.